The banner-save callback in SpecialOfferViewModel$8 still relies on the old support.PngCache helper, while related special-offer code now uses the shared com.zenveria.android.libs.CachePng. The callback should record and sync banner names through that same cache so every path behaves consistently.

At present, saveBannerNames runs initializeSlideshowDataSet on the matching selector. It then builds a list of each ImportantBanner's getPIC_Name() with PngCache.SEPARATOR appended, and hands that list, together with the path that PngCache.getFile resolves from slideshowIdsPath, to PngCache.writeLines. The sibling callbacks, such as SpecialOfferViewModel$12 and LazyBagMainBannerViewModel, are moving to CachePng. Those build their names with CachePng.getFilenameExtension() and call CachePng.clearCache with the path from CachePng.getDiskCacheDir. If this class stays on PngCache, two cache conventions coexist and the names may not line up.

So I mirror the sibling pattern exactly: I swap the import, append getFilenameExtension() to each banner name, and pass getDiskCacheDir(slideshowIdsPath).getPath() and the list to clearCache. The selector dispatch and default branch stay untouched. I still need to check whether slideshowIdsPath resolves sensibly through getDiskCacheDir. A test should confirm that after the callback fires, the cache directory is consistent with the current banner list, each name carrying the extension.